The player's weapon state in Plane has names that don't say what it is. The field for the weapon you're holding is called comboStep. The reserve pools for the blast and the rocket are hitsA and hitsB. The grenade count is just ammo. Anyone who reads the fire and next-weapon logic, the pickups, the HUD, or the player tests has to work out these meanings again each time. Please rename the weapon, pool and grenade state, and the routines that set up, refill and cycle it, so the code reads in terms of weapons and reserves. Behaviour stays exactly as it is.

Today Plane keeps its weapon state under names from another model. comboStep is the current weapon, 0 to 2. The next-weapon branch of the key handling does the following. If the weapon is 0 and both pools are empty, it returns and nothing changes. Otherwise, for weapon 1 it adds the unspent ammoCount to hitsA, and for weapon 2 it adds it to hitsB. Then it zeroes ammoCount, increments comboStep and calls cycleCombo(32). When the animation on frame 1 or 28 finishes, recoverCombo refills ammoCount. Firing picks projectile 21 for weapons 0 and 1 and projectile 15 for weapon 2, through spawnEffect. Pickup adds 6 to hitsA, sets ammo to 3, or adds 3 to hitsB. The HUD draws ammo as the third number. Nothing about "combo" or "hits" describes any of this.

The need is purely readability, so I'm choosing names from the game's vocabulary. comboStep becomes weapon, hitsA becomes blastPool, hitsB becomes rocketPool, and ammo becomes grenades. On the method side, initCombo becomes initWeapons, recoverCombo becomes reload, cycleCombo becomes startReload, and spawnEffect becomes fire. I thought about keeping comboStep and only adding comments. But the tests and Pickup touch these fields directly, so a comment in Plane wouldn't help those readers. I also thought about merging the two pools into an array indexed by weapon. That would change the structure and risk behaviour, so I'm not doing it. A straight rename leaves every condition, increment and constant as it is.

Several files change together. In Plane, the fields, methods and comments all get renamed, and the frame-28 comment and the next-weapon comment are reworded to say weapon. Pickup's three cases get the new names. GameCore calls initWeapons when a stage starts and draws grenades in the HUD. The player tests switch to the new field names too. Whatever else reads these fields or calls these methods needs a look, since any leftover reference will fail to compile. That failure is useful here, because it catches misses.

The points to watch are the ones a rename might disturb through a careless edit. The early return for weapon 0 with both pools empty must still test both pools. The amount returned to a pool must still go to the pool of the weapon being left, and that has to happen before weapon is incremented. I need to keep ammo and ammoCount apart. The old ammo is the grenade count, while ammoCount is the loaded magazine, and only the former becomes grenades.

The existing tests already pin down the behaviour, and they only need the new names. One test checks that each weapon's shot uses one round and kills the soldier. Another checks the cycling sequence. Switching to the blast loads 3 and leaves blastPool at 3. A reload refills from the pool, taking it to 2. Moving on returns the rounds to blastPool, making 5, and the rocket loads 1, leaving 2 in rocketPool. Cycling back to weapon 0 gives 10 loaded and 3 rockets. The remaining tests check that throwing a grenade leaves 2, and that the pickups give 8 health, a blastPool of 12, 3 grenades and a rocketPool of 6. If these pass unchanged apart from the names, the rename kept behaviour intact.